The worker's booking-details tests never check that a report he writes shows up on the order. Today, when a worker adds a remark of text alone, with no photos, nothing confirms that the remark then appears on that booking's details screen. We want a test that pins this down: the worker adds a text-only remark and sees it on the details. The job that records an order taken outside the app also needs to open that order afterwards. It should do this the same way a worker does, by tapping the first entry in his received bookings.

In this test class, the helper that opens a taken booking builds a `BacklogDetailsActivity` from an intent carrying `bookId` and `flag_back`. When `fromList` is set, it instead opens `MySubscribe4WorkerActivity` and waits until its `listView` has rows. It then taps the first row and takes the next started activity as the intent. All of that is inline in the helper. The add-order job in another test class now wants to open its freshly recorded order in the same way, by tapping it in the received list. Copying that block there would duplicate the waiting, the click, and the assertion that the started activity is `BacklogDetailsActivity`.

So I lift the list-tapping part into a static method, `firstReceived()`, that returns the started intent. The helper shrinks to choosing between `firstReceived()` and the direct intent before building the screen. It still waits for "订单已接受" and checks the tag, as before. The method needs to be reachable from the other test class, so it is package-visible and static, not private. The other class also calls `text(...)` from here, so that helper must be reachable too; I should confirm its visibility. A shared support class is a possible home for the new method. But it is tied to this screen and its assertion, so keeping it beside the booking tests reads better.

One edge to keep in mind: `firstReceived()` always taps row 0. That is fine only while the logged-in worker has exactly one received order, or the wanted one sorts first. Both callers set up a single order, so I keep tapping row 0 rather than add a selector.

The new test, `textOnlyRemarkShowsInTheDetails`, takes a booking tagged 修空调 directly, not via the list. It taps `create_new_remark` and builds `CreateNewRemarkActivity` from the intent the details screen started. It idles briefly, types 已更换滤网 into `tv_new_remark`, and leaves with `onBackPressed()`, attaching no photos. It then waits until the details screen's `backlog_remark` shows exactly that text. I assume leaving the remark screen is what sends the remark. Whether the details screen then refreshes on its own or through a result is something I still need to check, since the test relies on `screen` updating in place.

What the test pins down: a remark with text only, and no photos, still reaches the booking and shows on its details. The add-order test in the other class gets wider coverage from reusing `firstReceived()`. It checks that the recorded name, remark, address, prices and payment date appear when the order is opened from the list.